Several home-page tests end a pull to refresh with the same few lines. They reach into SwipeRefreshLayout's private listener by reflection, call onRefresh, and then idle. Each test class carries its own copy. I want one shared way to finish a refresh so the tests read plainly and the workaround is kept in a single place.

In HomePushesTest, the step that makes a delayed red packet fall reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it. It then calls idle(1000). LatestViewTest does the same inline. TopViewTest wraps it in a package-private pullToRefresh() method. The reason for the workaround is that the spinner's slide is a view animation. Robolectric does not step it, so the listener that would end the slide never runs unless the test calls it directly. With three copies, a fix to the workaround has to be made three times. The reason for it is written down in only one of them.

HomeTests is already statically imported by these tests and holds idle(). I'll put a static refresh(SwipeRefreshLayout) there, with the reason in its comment. Then I'll replace each copy with refresh(top.hcSwipeLayout) or refresh(game.hcSwipeLayout). The SwipeRefreshLayout and Field imports that are no longer used go from the callers. HomeTests needs the SwipeRefreshLayout import, and it probably needs a look for whether Field is already imported there. The behaviour should not change, so the existing assertions should pass as they are, including the one in HomePushesTest that the packet fell.